In PreferenceInteractor, the callbacks that fire after an image is added to or removed from the user info name their parameter `newUserInfo`. That name is wrong. One of them receives an Image and the other a Long image id. Rename both so readers aren't misled about what the callbacks get.

In the add-image chain, each Image first goes to `preferenceManager::addImageToUserInfo`. Then an anonymous `Action1<Image>` calls `subject.onNext(null)`, and its parameter is named `newUserInfo`. The remove chain works the same way: `removeImageFromUserInfo` runs first, then an `Action1<Long>` whose parameter is also called `newUserInfo`. Neither callback uses its argument, and neither argument is user info. The name was probably carried over from a user-info update callback. It suggests the subject is being handed a new user-info object, which it isn't.

I'll name the parameters `addedImage` and `removedImageId` so they match their types and what they mean. Turning the anonymous classes into lambdas would also work, but that's a larger style change than this calls for. It's a rename inside a local scope, so behaviour doesn't change. Nothing outside these callbacks refers to the names, and no test needs updating. Compiling is enough to confirm it.